AboutDialogBinding handles window insets through the project's own insets listener and inset-state types. That means it cannot be registered with the standard AndroidX view APIs that deliver insets. The binding should plug directly into AndroidX inset dispatch, receiving and returning the standard insets type, so padding adjustments keep working without a separate adapter.

AboutDialogBinding is a multi-purpose class that implements several callback interfaces. One of these is InsetsListener, whose onApplyWindowInsets(View, WindowInsetsState) casts target to Padding and works from state, probably through an InsetsHandler. Any code that registers this binding for insets has to go through the custom insets types. I want the binding to implement androidx.core.view.OnApplyWindowInsetsListener and take and return WindowInsetsCompat. The method name and parameter order already match, so the change comes down to swapping the two imports, the implements entry and the signature. The body should still compile, provided that whatever it calls on the insets object exists on WindowInsetsCompat. That still needs a look.

Other things have to change with it. The InsetsHandler and Padding helpers, and any callers that build a WindowInsetsState, probably need to move to WindowInsetsCompat. The same goes for the places that set this listener on a view, which should use the AndroidX registration path. I'd rather convert fully than keep a wrapper, because a wrapper means two inset types stay in circulation. A test should dispatch a WindowInsetsCompat to a view and check two things: the padding the binding applies, and the insets it returns.